The find-device screen sometimes keeps beeping after the user presses stop, or beeps twice as often after start is tapped several times. For the HX and G010 earbuds, a stop pressed during the short setup before the tone loop begins is ignored, because the loop turns playback back on. Repeated starts on any brand also stack several loops that send commands at the same time. On the Cyralix/Austar earbuds, leaving the screen can drop the stop commands, so the buds keep sounding. Stop should always win, and only one tone loop should run at a time.

Right now every brand's start path launches a loop on lifecycleScope with Dispatchers.IO and keeps it running while the isPlay field is true. For HX and G010 there is an outer coroutine that does setup first: G010 calls HXManagement.initBeep() and waits 1000 ms, and HX builds cachedb from basicDB. Only after that does the code set isPlay = true and launch the inner loop. The Yx and Cyralix paths set isPlay = true right away and then launch. No handle to the loop coroutine is kept anywhere.

That order causes two bugs. First, the HX and G010 paths write isPlay = true after the setup, not before. If the user stops during that window, the stop handler clears isPlay, and then the outer coroutine sets it back to true and starts looping anyway. Second, nothing stops an earlier loop when a new one starts. Each start launches another while (isPlay) loop, and all of them see the same true flag. They then send overlapping play and stop commands until isPlay goes false.

For the first bug, I am turning the late assignment into a check: if isPlay is already false when setup finishes, the outer coroutine returns without launching. That only works if isPlay is set to true before the outer coroutine starts, probably by whoever calls these functions. I still need to confirm that in the HX and G010 entry points. Otherwise the check will never let playback begin. For the second bug, I am adding a playJob: Job? field. Every start path cancels the current job and stores the new one. I considered relying only on the shared flag, but a restart that sets isPlay = true again lets the old loop keep running. Only an explicit handle can end a specific earlier loop.

Cancelling is not the same as clearing isPlay. The comment notes that a cycle already under way still sends its off command, because the flag is only read at the top of the loop. A cancelled job stops at its next delay, so its off command may be skipped. That seems acceptable, since the replacing loop starts sending its own commands straight away. Still, the HX cycle of 5 s on and 5 s off is worth watching in case a side is left playing.

CyralixStopBeep stops the left port, waits 300 ms, then stops the right port. On lifecycleScope, that coroutine is cancelled when the activity is destroyed. A stop issued from onDestroy or back navigation could be dropped, or only the left side could stop. Launching it on a standalone CoroutineScope(Dispatchers.IO) lets the short sequence finish on its own. It is brief and holds no view references, so it will not linger. The play loops stay on lifecycleScope so they do die with the screen. The new CoroutineScope and Job imports are needed for these changes.

A test should check four things. Stopping during the G010 initBeep delay, or before the HX inner launch, must produce no play commands. Starting twice must leave exactly one loop sending commands. The Yx path must keep its 200 ms early exit. Calling CyralixStopBeep while the activity is being destroyed must still send stopBeep to both Left and Right.